The generated message decoders, EmailInfo among them, do not match the rest of the codebase. A truncated buffer raises a decode-specific exception instead of the project's general game exception, and the primitives are read through a separate byte-reading helper instead of the shared protocol codec. Callers therefore need a special case for decode failures. Every decoder should report short buffers through the common exception and read ints and strings through the shared codec, keeping the same wire format and messages.

Today EmailInfo.decode reads the id with ByteReader.decodeInt, and the title and content with ByteReader.decodeStr. It then takes isRead, isLocked and isDeleted one byte each. On a length failure it throws DecodeException, for example when fewer than 4 bytes remain for the id or when remaining is 0 or less before a byte field. OptionInfo, TeamPlayer, NpcInfo, AcceptedTask and the other decoders follow the same pattern. I want them all to throw GameException and to call ProtocolCodec, so that error handling and byte access go through one path. The bounds checks, the "buffer is too short" message text, the order in which pos and remaining advance, and the returned consumed count stay exactly as they are. Only the exception type and the helper class change.

I have to confirm that ProtocolCodec.decodeStr takes the same arguments, returns an object with value and consumed, and uses the same byte order as ByteReader. Otherwise offsets shift silently. Any caller that catches DecodeException by name still needs a look so that decode failures are not missed after the switch. A test should decode a well-formed EmailInfo buffer and check every field and the returned length. It should also feed buffers truncated at the id, at each string and at each flag byte, and expect GameException with the existing message.